The download-progress notification is posted and cancelled with a bare literal id of 1, and this is repeated across the download worker and the code that observes it. The id should have one shared definition, so that posting and cancelling cannot drift apart and leave a stale notification.

MushafDownloadWorker posts its progress with notificationManager.notify(1, ...). It cancels with cancel(1) in two places: when quranImageResp is null, just before it returns Result.retry(), and after the loop finishes. Outside the worker, observeDownloadWorker also calls NotificationManagerCompat.from(context).cancel(1). It does this once when the tracked work finishes and the token matches, and again on CANCELLED. All of these must agree on the same id or the progress notification lingers. Nothing ties them together today except the repeated literal.

I'll point every call at NotificationConstants.NOTIFICATION_ID in both files. That constant probably needs to be defined, or confirmed to exist, with the value 1 so the behaviour stays exactly the same. I'll also check whether any other place posts or cancels this notification with a literal. A test should confirm the worker posts under that id and that both the retry path and the CANCELLED path clear it.